In the delivery order list, recycled rows carry leftover state from whichever order they showed before. An order with no scheduled time can show another order's time. An order matching no arrival condition can show a stale arrival label. A sort-order badge can keep white text on the default background. Each row should show only its own order's data, so drivers aren't misled.

DeliveryOrderAdapter's getView reuses convertView holders. Several fields are written only on some branches. txtScheduledDtTime is set only when a scheduled time exists. txtSortOrder's text colour is set to white on one branch, but the other branch changes only the background. txtArrivalStatus is set only inside the if/else chain of status and delay conditions. A row first bound to a completed stop and later rebound to a stop that fits none of those branches keeps the old text and colour. That can happen with an open stop of a task not started ("N").

I'll give every branch a definite value. The missing-time path sets an empty string. The default badge path sets colorTxtBlack. txtArrivalStatus is cleared to "" before the condition chain runs, rather than by adding a catch-all else to a long chain. The related tasks adapter has the same recycling gaps, so it gets matching fixes. A test should rebind a completed stop's row to an open stop with task status "N" and assert that the arrival label is empty.